The test suite pins several narrow internals of the base layer. One is how the second argument that RecyclerModel passes to a setRoHttp source is encoded. These tests break when internals shift. The suite should cover what users see: list paging, errors and empty text.

Today, secondArgumentOfSetRoHttpMarksTheFirstPage builds a RecyclerModel and gives setRoHttp a lambda that records each offset and second argument. It fires one onScrolled on a bare RecyclerView and expects exactly "0 1" then "10 0". The lambda names that argument count, but the test treats it as a first-page marker. So the test locks in an argument encoding and a request sequence rather than anything shown on screen. That is fragile and hard to read. The same cleanup is going on elsewhere: the toast test in RestfulTransformerTest and the route test in CoreTest go too, and shared view helpers move into Screens. The screen-level job tests probably exercise real paging already.

I am dropping the test rather than rewriting its assertions, because any rewrite would still pin the same internal detail. errorsAndEmptyListsShowText stays as it is. Imports such as Arrays, ArrayList, List and RecyclerView may now be unused in this file, so they need a look. Afterward the file should still compile and its remaining tests should pass.